Some photo providers refuse a query for the file path column and throw instead of answering. Today the screens that take a picked picture (baby info, baby birth, first-time records, mama records, childbirth gifts) are only checked against providers that know the path or return none. They should also cope with a provider that refuses, still showing and saving the picture, so users on such devices don't lose the photo or crash.

Today TestSupport.pickImage takes a boolean pathKnown. When it is false, the RoboCursor's DATA column holds null, which covers providers that know no file path. The screens read the picture as a stream and also ask the content resolver for MediaStore.Images.Media.DATA. A provider that rejects that column throws from the query, probably an IllegalArgumentException, and nothing exercises that path. I'm replacing the boolean with a three-value Path (KNOWN, UNKNOWN, REFUSED) instead of adding a second flag, because the two flags together would allow a meaningless combination. For REFUSED, the cursor overrides setQuery to throw "no column" with the projected name.

In each test that picks an unknown-path image, I then pick a second image in a different colour with REFUSED. This pins down that the screen survives the exception and that the save still completes. The stored image field still has to be non-empty. The screens' path lookup probably needs to catch the exception and fall back as it does for a null path. That still needs a look in each activity.